The main-shell test only checks that the More tab lists two entries, Check-in and Settings, and that Settings opens and back returns to the list. The More list now holds six entries, with Baggage as the sixth, and it includes Timetable and Boarding passes buttons. Nothing checks that those two open their pages from More. The test should match the real list and confirm that tapping Timetable shows the timetable page and tapping Boarding passes shows the boarding-pass list. Otherwise a broken wiring from the customButtons configuration could go unnoticed.

Today MainActivityTest starts MainActivity, clicks the fifth bottom-bar tab and waits for MorePageFragment. It then reads the ScrollView's first child as the list of More buttons and asserts exactly two children, "Check-in" and "Settings". It clicks Settings, waits for SettingsFragment, presses back and checks that Navigator.currentPage() is "MorePageFragment" again. The count of two no longer fits a More list that has six entries, so the assertion has to change to six. I also want to pin the last entry, "Baggage" at index 5, so a reordering or a dropped item shows up. The first two labels stay where they are.

The gap is that the timetable and boarding-pass pages reachable from More have no coverage at all. I add a second leg to the same test. After returning to More from Settings, it taps the Timetable row, waits until AppStart.shown(main) is a TimeTableFragment, and checks that Navigator.currentPage() reports "TimeTableFragment". It then presses back, waits for MorePageFragment, taps Boarding passes, waits for BoardingPassFragment and checks the navigator name. Using the navigator name as well as the instanceof check confirms that the page is registered on the navigation side, not only inflated in the container.

I could reach the rows by fixed index as the Settings click does. But I don't want the test to depend on exact positions for these two, and I'm not certain of their indices beyond what I assert. A small helper, moreRow, re-reads the list from the currently shown fragment's view and finds the TextView whose text equals the label. If none matches it throws an AssertionError naming the missing button, so a renamed label fails with a clear message rather than a NullPointerException. Re-reading the list on every call matters because after a back press the MorePageFragment view may be a fresh instance, so any earlier reference could be stale.

Edge cases: the helper casts every child to TextView, which holds as long as the More list contains only text rows. The indexed assertions already assume that. Back from Timetable must land on More, which I wait for before the next tap, or the lookup would read the wrong view. The test needs imports for TimeTableFragment and BoardingPassFragment, and the class comment should mention the two new flows. No production code changes here. The test only pins down behavior that should already exist.